When a multi-select menu action has to wait for missing (null placeholder) rows to load, it is parked in the view tag and replayed afterwards. The replay can run more than once, because the tag is cleared late. The parked action should run exactly once after loading finishes.

Right now checkIfMultiSelectFunctionContinue casts mView.getTag() to a MenuItem and passes it to onOptionsItemSelected, but it never clears the tag itself. The comment says the progress dialog's dismiss listener clears it. That listener runs only later, though, not during the replay. So if another loaded batch calls this check before the dismiss happens, hasSelectedNullItem() is false and the tag is still set. The same action then fires a second time.

The fix is to read the tag into a local, set it to null, and then call onOptionsItemSelected with the local. I clear it before the call rather than after, because the replay itself might park the item again, and clearing after would wipe that out. The dismiss listener can still clear the tag too, which is harmless. The same method exists in PCloudMusicContentFrag and PCloudMusicFrag, so I change all three together and update the comments in PCloudMusicFrag and TMusicListFrag. A test should deliver two batches before the dismiss and check that the action runs only once.